The coupon view model is very hard to read and maintain. Its LiveData fields, disposable container, Rx chains and observers all go through short, meaningless type and method names that match nothing in the lifecycle or RxJava documentation. No one can tell which thread a request runs on, whether a value is set or posted, or what kind of observer is attached. I want the class written against the ordinary, documented LiveData and RxJava 2 APIs, with exactly the same runtime behaviour, so it can be reviewed, debugged and changed like the rest of the app.

Right now CouponViewModel holds its visibility flags and result stream in fields typed v_2, keeps requests in a Db.a_2 container, and chains calls like .r(Tb.a_2.b()).l(Cb.a_2.a()).p(...). The naming is unclear, but the shapes are clear. v_2 is built with an initial View.GONE and written through .r. Db.a_2 collects subscriptions through .c. Each repository call other than checkConnectivity gets a subscribe-on scheduler, an observe-on scheduler and a success/error subscribe. I read v_2 as MutableLiveData and .r as setValue, Db.a_2 as CompositeDisposable and .c as add. On the streams, .o and .p are subscribe, .r and .l are subscribeOn and observeOn, and .s with an Rb.b_2 object is subscribeWith a DisposableSingleObserver.

The scheduler mapping matters most. Tb.a_2.b() appears on every network call and Tb.a_2.c() only on the database Single in persistCouponCode, so I take the first as Schedulers.io() and the second as Schedulers.newThread(). Cb.a_2.a() is always the observe side, so it is AndroidSchedulers.mainThread(). Ab.g_2.d wrapping a SingleOnSubscribe is Single.create. I have to get each one right. A mix-up would silently move database work onto a different pool, or deliver results off the main thread.

Whether .r means setValue or postValue decides whether writes must happen on the main thread. Every write happens either in a public entry point or inside a subscriber that already observes on the main thread, so setValue fits the existing usage. I keep it rather than switching to postValue. postValue would change timing, because several visibility updates in setLoading and resetState would coalesce asynchronously. I am not trying to change behaviour here, only names. That also means the literal 0 passed to dialogVisibility stays, with its comment. The null-check in the coupon-loading path stays, and so do the `!!` dereferences elsewhere. So do the ignored code argument in postEvent and the redeeming guard. Any fixes there belong in their own change, where they can be reviewed on their merits.

The public surface shifts slightly. getResult() and compositeDisposable now expose MutableLiveData and CompositeDisposable by their real names. Callers elsewhere that hold those references probably need their types updated, and I still need to check the fragments and the auth refresh that uses compositeDisposable. The sibling classes in the same package have the same problem. OffersViewModel uses v_2 and Db.a_2 the same way, CouponBindings extends an unclear databinding base, and the network module builds Retrofit and OkHttp through short method names. They need the same mapping to the documented APIs, so the whole area reads consistently. Imports need adding for Single, CompositeDisposable, DisposableSingleObserver, Schedulers and AndroidSchedulers. SingleOnSubscribe and SingleEmitter are already used unqualified, so they are probably already imported.

Edge cases are mostly about keeping semantics. compositeDisposable's getter still recreates the container when it is null. subscribeWith returns the observer, which is itself a Disposable, so adding it to the container still works as before. The database Single still catches exceptions inside create and routes them to onError.

A test should pin down behaviour, not names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and a stubbed DataRepository, I would check several things. setLoading(true) and setLoading(false) leave progress and error GONE and swap button and no-internet visibility. resetState sets progress and content VISIBLE and error and button GONE. A SUCCESS response carrying CouponBanners reaches getResult(), and any other SUCCESS data posts nothing while the button is still hidden. loadCouponProducts shows the dialog and hides it again on success. A second redeem call while one is in flight is ignored.